The speech assistant class that wraps the iFlytek recognizer compiles with several redundant null-safety warnings. The lexicon-update callback force-unwraps an error it has already checked for null. The recognition callbacks use safe calls on a listener the compiler already treats as non-null. These warnings clutter the build output and make real nullability problems harder to spot. Please clean them up so the class compiles without these warnings. Runtime behaviour (logging and forwarding of results, volume, begin/end-of-speech and errors) must stay exactly the same.

In the `onLexiconUpdated` callback, the code checks `if(error != null)` and then calls `error!!.getPlainDescription(true)`. Inside that branch Kotlin has already smart-cast `error` to non-null, so the `!!` does nothing except trigger a warning. In the `startListening` callback object, every forward to `listener` uses `?.`: volume, result, begin of speech, end of speech and error. The compiler flags these as unnecessary safe calls. That means the `listener` captured there is probably a non-null parameter of the enclosing method. I'll confirm that against the signature before relying on it.

The fix is to drop the `!!` and the redundant `?.` operators. I am deliberately leaving `listener?.onError` in the lexicon callback alone. That `listener` may be a different, nullable reference, and the compiler isn't complaining about it, so changing it could break the build or hide a real null case. I also keep the `errorMsg ?: "未知错误"` fallbacks, since `getPlainDescription` and the nullable `speechError?.` chain can still yield null. `onEvent` and the parsing through `CalnetiaSpeechRecognizerHelper.parseIatResult` are untouched.

Nothing else should need to change, because this only removes operators that the type system already proves unnecessary. The generated calls are the same. A test should check that each recognizer callback still reaches the listener with the same arguments, and that a null `SpeechError` still produces the fallback message. The main check, though, is a clean compile with these warnings gone.